When ContextFilter's logger is at FINEST, so request and response bodies get logged, a servlet that writes its output through getWriter() can have that output lost: the client gets an empty or cut-off body. Turning on request/response logging should never change what the client receives, and the echo entry point test should prove that.

Right now, when response logging is on, ContextFilter's LoggingServletResponseWrapper builds a fresh PrintWriter over a logging OutputStreamWriter on every getWriter() call. Nobody flushes that writer once the chain returns, so whatever sits in its buffer probably never reaches the container's stream or the log. That is why a servlet's output can vanish. My fix has two parts. The wrapper keeps a single writer and flushes it in its own flushBuffer(). The filter calls response.flushBuffer() after the chain, whenever responseLog is set, so this happens before the request and response are logged. I'm also fixing read() so the end-of-stream -1 is not appended to the request log as a character.

In this test I only need to reproduce the real path. I set the ContextFilter logger to FINEST and request the echo servlet again. The body must still be "jdoe jdoe Jane true", exactly what it is without logging. In a finally block I reset the logger level to null, so the FINEST setting doesn't leak into other tests. That needs imports for java.util.logging Level and Logger, and for ContextFilter.